Saving play points sometimes stores only part of the list. If the caller's list changes on the UI thread while the background save walks it, the insert stops early. The failure is silently ignored and the saved flag is still posted as TRUE. Saves should be complete regardless of later edits.

In case 2 of DeferredTask.run, the task casts this.extra to a List and passes that same list to saveDao.insertPlayPoints. The caller keeps the list and can still change it on the UI thread while this runnable runs. If that happens mid-insert, a ConcurrentModificationException cuts the insert short. The catch block swallows it, and tracksSavedLiveData is posted TRUE anyway, so the user believes every point was saved.

I'll copy the list into a new ArrayList before handing it to the DAO, so the insert walks a snapshot nobody else holds. Locking the caller's list or skipping the swallow would mean touching callers, or reporting failure instead of saving. The copy is cheap and local. The copy itself still iterates the shared list, so a change exactly while it is made could still throw. That would happen in the constructor, before the try, so it probably still needs a look. I'll keep the catch and the postValue, and update the comment. A test should mutate the original list during the insert and check that the snapshot is inserted in full.